The player's controls always offer the same fixed action, whatever the user picks as "Voice picker" in the customize panel. The chosen action button should show in the player controls, and tapping it should open the read's voice picker. That way the customization has a visible effect.

Today the customize panel lets the user choose the player action button, and it saves that choice as playerActionButton in the user config. The reader body does not render a controls row that reflects this choice. I plan to read the action button from the UI state in ReaderBody and pass it into a controls row. That row is a title and subtitle that navigate to the read, then skip back, play/pause, skip forward, and a labelled action button. In the reader, the click is dispatched with a when over ActionButton: bookmark toggles, sleep timer opens the sheet, and voice picker calls onNavigateToVoicePicker. Play/pause becomes a spinner while buffering.

The test in ReaderRoutesTest should cover the whole path. It opens the player, picks "Voice picker" in Customize, and checks that the config stores "voice_picker". It then closes the panel, waits for a clickable "Voice" button, clicks it, and asserts the route is authorized/read/{id}/voice-picker and that "Use voice" shows. The button can take a moment to appear after closing, so the test waits for it instead of asserting straight away.